The order-to-table activity no longer lines up with the rest of the order-to-table code. It is written against an older view model and navigation target in the `ott` package. It also implements the orders fragment's callback, but the orders fragment is not in the build yet. On top of that, its view-model factory is a plain `lateinit` field that nothing in the class sets.

The activity should build and run against the orders view model, and keep its current behaviour:

- tracking the session when it launches
- going to table selection from the overview button
- going to orders once a table is picked
- closing when the view model says so

Today OttActivity builds an OttViewModel through `viewModels` and calls `load()` at the end of `onCreate`, after it attaches its observers. It observes `closeEvent` and calls `finish()`, and it observes `navigationEvent` and switches on the values of NavigationTarget to navigate with StoreListActions. The overview button and the table-selected callback forward to `onOverviewClicked()` and `onTableSelected()`. The class also implements OrdersFragment.OrdersCallback, and `getRequestCode()`, which returns 13, is that callback's override. The `viewModelFactory` field has no `@Inject`. Nothing in this class assigns it, so it probably stays uninitialised, and the first access to the view model would throw.

The view model the rest of the feature now uses is OrderViewModel in the `orders` package. Its constructor is being made injectable, and it reads the store code through `collectStoreCode`. So I point the activity at it and map each call:

- `load()` becomes `trackOttSession()`
- `onOverviewClicked()` becomes `showSelectTable()`
- `onTableSelected()` becomes `showOrders()`
- `navigationEvent` becomes `events`, with OrderDestination's SELECT_TABLE and ORDERS
- `closeEvent` becomes `messages`, which still ends in `finish()`

The `messages` name is an odd fit for a close signal. I still need to confirm on OrderViewModel that this stream is what should end the activity, and that `events` carries OrderDestination values. I also add `@Inject` to the factory so that injection fills it before the view model is first used.

OrdersFragment cannot be referenced while it is out of the build. I could delete the callback and `getRequestCode()` outright, but the callback is meant to come back with the fragment. So I comment out the import and the interface, and keep `getRequestCode()` as an ordinary method that still returns 13, with its `override` commented. Comments at the import and the class header record that both return together, so the override cannot quietly stay off later. The existing comment in `onCreate` still mentions `load()`. It should name the new call, or at least stay accurate about the ordering.

Edge cases:
- The `when` over OrderDestination must stay exhaustive. If that enum has more than the two values, this will not compile, which is the outcome I want.
- EventObserver still makes each event fire once, so a configuration change should neither finish the activity nor repeat a navigation.
- `trackOttSession()` runs in `onCreate`, so an activity recreated on rotation calls it again while the view model survives. Whether a second OttLaunched is acceptable needs a look.
- Other callers of OttViewModel and NavigationTarget, and the DI module that binds the factory and OrderViewModel, still need checking.

A test should pin down four things:
- Launching the activity tracks OttLaunched with the stored collect-store code.
- The overview button navigates to table selection.
- Selecting a table navigates to orders.
- A close event finishes the activity exactly once, including across recreation.

It should also check that the activity gets as far as creating its view model without an uninitialised-factory failure.